The base screen class that every staged screen extends is hard to read and maintain because almost everything it touches has an opaque one-letter or suffixed name. Its parent screen type, the dialog callback type and its method, the platform bridge helper, the one-shot action type, and even the lifecycle overrides all carry names that say nothing about their role. I want this class to use the descriptive names the rest of the codebase is moving to, with no change in behaviour. Screen and dialog code that builds on it should read clearly and stay consistent with the other dialogs.

Today `StageScreen` extends `com.badlogic.gdx.n.b_2` and overrides two members, `a()` and `d()`. `a()` builds the stage, optionally adds the "Home" actor and wires its listeners, then calls `com.badlogic.gdx.e.d_2.x()`. `d()` calls `stage.d()` and then returns `super.d()`. The retry and next listeners are anonymous `com.badlogic.gdx.f.b_2<com.badlogic.gdx.n.a_2>` instances whose single method `a(dialog)` forwards to `d_2.w()` and `d_2.u()`. The home actor's delayed step is an anonymous `com.badlogic.gdx.a.b_2` overriding `a()`. None of this is wrong in behaviour. The problem is that a reader has to look up every type to learn that `b_2` is the screen base, `a_2` is the dialog base, `d_2` is the platform bridge, and that `a()` is the show hook.

The surrounding code is being moved to descriptive names. `ReviveDialog` now extends `com.badlogic.gdx.n.BaseDialog` and calls `PlatformBridge`, and other dialogs use `addDimPanel()` and `requestClose()`. This class has to follow the same renames or it will stop compiling. So the screen base becomes `com.badlogic.gdx.n.Screen` and the dialog type becomes `BaseDialog`. The callback type becomes `com.badlogic.gdx.f.ValueCallback`, with its method now `call`. The bridge becomes `com.badlogic.gdx.e.PlatformBridge`, and the action type becomes `com.badlogic.gdx.a.RunAction` with `run()`. The overrides become `show()` and `onBack()`. I use fully qualified names, as the file already does, rather than adding imports, which keeps the edit narrow.

I am deliberately not renaming what is outside this pass. The stage type `com.badlogic.gdx.d.b_2`, the home actor type `d.c_2`, and their methods `a`, `b` and `d` keep their current names. So do the bridge methods `w`, `u` and `x`. Their meanings are still unclear to me, and guessing names for them would be worse than leaving them. The comment on the back override refers to `isDone` being polled. It should still be checked against what `Screen.onBack` actually means, since the new name and the comment may not describe the same hook.

Behaviour must stay identical. In the home actor's next handler, `nextListener.call(dialog)` still runs before `markFinished()`, so `finished` is set only after the intro's next action has fired, exactly as the comment says. The back override still calls `stage.d()` before delegating to `super.onBack()` and returns its result unchanged. `show()` still ends with `PlatformBridge.x()`. Because every override carries `@Override`, a missed rename in the base classes would fail to compile rather than silently leaving a method that is never called. That is the main guard here. The risk is subclasses of `StageScreen` elsewhere that override `a()` or `d()` or call the listener's `a`. They need the same renames and still need a look.

For tests, I would pin down that showing a `StageScreen` subclass creates the stage and invokes the bridge's `x` hook. Triggering the retry listener should reach `PlatformBridge.w()`, and triggering the home actor's next path should reach `PlatformBridge.u()` and only then set `finished`. I would also check that `onBack` calls `stage.d()` each time and returns whatever the base `onBack` returns.